The message presenter's methods carry generic, misleading names such as onRangeChanged, onIdsSelected and onItemChanged, which don't say what they do. Some names even contradict the action: one that deletes is named like a read marker. Callers in the message screens can't tell what they're invoking. The names should describe the actual operation so the message module is readable and safe to maintain.

Today MessageTopActivity calls presenter.onRangeChanged from notifyReady to fetch a page of 20 items. On confirming a deletion it calls presenter.onIdsSelected with the selected ids. In MessagePresenter, onIdsSelected goes through getModel().setMessagesStatus, and in MessageModel that calls api.deleteMessagesByType. So the name suggests selection or a status change, but the call is a delete. The MessageListView interface is full of such mismatches. onPositionRemoved calls clearMessage, which actually marks types read. messageRead deletes messages. onItemChanged follows fans through markAsRead.

I'm renaming the methods after the service calls they wrap rather than inventing new vocabulary, because the API names are already accurate. Here that means loadCommentLikeList and deleteMessagesByType. The interface, presenter, model and every caller have to move together, so the danmu, comment and fans activities get the same call-site updates. The model interface and any other implementers probably need a look too. This is a pure rename with the same arguments and callbacks, so behaviour shouldn't change. A test should check that deleteMessagesByType still reports onIdsDeleted with the given ids, and that loading still requests page size 20.